The keyed data helpers on Response (putDouble2, putLong2, putParcelable2, putString2, putStringArrayList2) carry an unclear "2" suffix, and Request's getters have the same problem. Callers should use plain names that match Bundle's put/get methods, so the API reads naturally.

Right now Response has putDouble2, putLong2, putParcelable2, putString2 and putStringArrayList2. Each takes a key, a field and a value, writes to getOrCreateBundle(key), and returns this for chaining. Request has matching getters, getDouble2, getParcelable2, getString2 and getStringArrayList2, which read from getExtras(). The "2" suffix is unclear and adds nothing, because the arguments already tell these methods apart from anything else. I'm dropping the suffix so each helper has the same name as the Bundle method it delegates to. I'm renaming rather than adding aliases because two names for one helper would just keep the confusion alive.

Overloading is the main edge case. putDouble(int, String, double) and its siblings have to stay apart from Response's other methods, such as the existing setValue overloads. I still need to check that no other three-argument put methods clash. Every caller has to move at the same time: MacroBubble, MacroAgent, CommonsAgent, SearchAgent, CalculatorAgent, TranslatorAgent, PlacesAgent, and probably others, including Request's getter users. A test should put a value under a key with the renamed methods and then read the same value back through the renamed getters.